The refresh listeners for the hot and take lists on the head hot-and-take screen are named backwards: the listener called "Take" drives the hot list, and the "Hot" one drives the take list. Their doc comments also misdescribe what they load. Each listener should serve the list its name says, with accurate comments, and pull-to-refresh and load-more must behave exactly as they do now.

Today TakeRefreshListener stops refresh on hotList, advances or resets hotPage, and calls loadHotQuestions. The activity attaches it to hotList. HotRefreshListener does the same with takeList, takePage and loadTakeQuestions, and is attached to takeList. So each list already reloads its own data and page counter. The problem is only the naming, plus class comments that contradict the code: TakeRefreshListener claims to load take questions, and HotRefreshListener claims to load hot questions. That invites someone to "fix" the wiring and actually break it.

I could swap only the two setXListViewListener calls in HeadHotAndTakeActivity, but that would send hot-list gestures to the take loader. Instead I swap the bodies, so TakeRefreshListener works on takeList, takePage and loadTakeQuestions, and HotRefreshListener on the hot equivalents. Then I swap the wiring in the activity to match, so runtime behavior is unchanged. I also rewrite both class comments to say plainly which list and page counter each one handles. finishRefresh still runs right after each load call, as before. A test should confirm two things. Refreshing takeList sets takePage to 1 and loads take questions without touching hotPage. Load-more on hotList increments only hotPage.